Subclasses of TrackedFragment cannot reach the browse screen tracker it builds, so any screen that needs it would have to create its own. Screens should share that one tracker. The pending screen-name lowercasing also uses a deprecated Kotlin string call, which should go.

TrackedFragment lazily builds a BrowseScreenTracker as trackingHelper, but the property is private, so subclasses cannot use it. A subclass could create its own BrowseScreenTracker, but that gives two instances with separate state for one screen. I prefer to make the property protected. That keeps it inside the fragment hierarchy without making it public. It is still created lazily, so screens that never touch it pay nothing. Subclasses that already build their own tracker probably need a look so they use the shared one.

In the same method, when force is false, pendingScreenName is set from currentScreenName using the deprecated toLowerCase(Locale.getDefault()). I swap it for lowercase with the same Locale.getDefault(), so locale-sensitive cases such as a dotted or dotless i still come out as before. A test should check that a non-forced call leaves pendingScreenName as the lowercased route.